LocationService no longer fits the rest of the app. It still imports the old application class and the helpers from the old frame packages, and it stores each fix through the old user-based API. It also writes the request headers through obscure one-letter calls on the Kalle config. Other screens have moved to reading the current location from the application class directly, so this service has to feed that same shared location. Otherwise the address search and navigation screens will not see the latest fix, its matched city code, or the longitude and latitude headers.

When a fix arrives, the service does four things. It saves it through App.Companion.saveUser. It looks up a city in the bundled address JSON, and if one matches, it sets cityCode on App.Companion.getUser(). Then it clears the longitude and latitude headers and adds them again through Kalle.getConfig().g().c/a. A null fix skips all of that, and only the debug toast runs. The other screens now read App.nowLocation from com.android.pyaoyue.App, and they import AssetReader from com.android.pyaoyue.util and ToastUtils from com.oblatec.core.util. This service still points at the old packages and the old user holder, so it is out of step with them.

I keep the same flow and change only the targets. Each non-null fix is assigned to App.nowLocation, the matched city's value goes into App.nowLocation.cityCode, and the headers are written through getHeaders().remove and getHeaders().add with the new longitude and latitude. I use the readable header calls instead of the single-letter ones, because those names give no hint of what they do. Some behaviour stays as it is: with no city match, cityCode keeps its earlier value, a null fix still only toasts, and the toast prints "null" for each part.

I still need to check that App.nowLocation is a mutable property that accepts an AMapLocation and has a usable value before the first fix. The address search screen reads city and cityCode from it at construction. A test should feed a fix whose city matches an entry and check that nowLocation, its cityCode and both headers are updated. It should also feed null and check that nothing changes.